Saving a push message stores it under its bare message id, not the combined message-id-and-push-time key the message table is meant to use. A second push of the same message at a different time then collides with the first and fails. Each push should get its own row, and an exact duplicate should still be rejected.

Both message-saving methods in SQLiteData build a ContentValues with every column, then never use it. They call daoSession.getSQLiteMessageDao().insert(obMessage) instead. That DAO binds the entity's own fields, so the id column gets getMsgId() alone and the prepared values are thrown away. The key should be msgId-pushTime. Because the DAO uses a plain insert, a repeated msgId hits the primary key and throws.

The fix is to write the prepared values straight to the "message" table through the session's raw SQLiteDatabase. getRawDatabase() returns Object, so I cast it, which needs the SQLiteDatabase import. I use insertOrThrow rather than insertWithOnConflict with replace. That keeps the documented rule that an existing row is never overwritten, unlike the wxplay, video and course tables. A raw write skips the DAO's identity scope, so I still need to check whether any code reads messages through cached entities. A test should cover three cases: the same msgId at two push times gives two rows, an identical msgId and push time throws, and readflag and actionparam are stored.